SoundPlayer gets the Clip class object by looking up its name as a string, caches it in a static field, and carries a small helper that turns a missing class into an error. This is roundabout and hard to read, and the same pattern is repeated elsewhere. The class should refer to Clip directly and behave as it does now.

Right now, when SoundPlayer builds its DataLine.Info, it checks the static clipClass field. If the field is null, it calls classForName("javax.sound.sampled.Clip"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The result is stored in the field for later instances. Clip is already imported and used as a type in this file, since the line is cast with (Clip). A Clip.class literal therefore names the same class, and the compiler checks it. A missing class would fail at link time anyway. I am dropping the field and the helper rather than keeping the cache, because the literal needs no cache. Nothing else in the class should depend on clipClass or classForName, but I still need to search the project for other callers before deleting them.

ConfigLoader and Messages have the same idiom, so I am cleaning them up together. ConfigLoader locks on ConfigLoader.class and reads its resource through that class. Messages uses Messages.class.getClassLoader(). Behaviour should stay the same. A test should construct a SoundPlayer from a real sound resource and confirm that a Clip opens, so the line lookup through AudioSystem or a mixer still works.